The navigation node interface that our descriptors implement now uses a different vocabulary (child, name-at, index-of-key and so on), and its source accessor reports an element kind rather than the old, unclearly named ResetIcons type. The primitive leaf descriptor still uses the old element-style method names and source type, so it no longer matches the interface and the build breaks. It should conform to the current interface while keeping its behaviour: it reports no children, and every per-child accessor fails loudly.

PrimitiveDescriptor is a leaf implementation of NavNodeInfo. Its per-element accessors (getElementDescriptor, getElementAnnotations, getElementIndex, getElementName, isElementOptional) all throw IllegalStateException with "Primitive descriptor does not have elements". getElementsCount returns 0, isNullable returns false, and getSource returns this.kind typed as ResetIcons. The interface has moved to getChild, getItemsAt, indexOfKey, getNameAt, isSelectedAt, getChildCount and isLeaf, and getSource now returns ElementKind. With @Override on every method, the class no longer compiles until it matches.

I am keeping this a pure rename. Bodies stay exactly as they are: the same exception type and message, 0 from getChildCount, false from the leaf/nullable method, and this.kind from getSource. Changing behaviour in the same step would make regressions harder to trace. Still, isLeaf returning false on a leaf descriptor reads oddly, and so does mapping isElementOptional onto isSelectedAt. Both need a look against the interface's contract, separately from this rename. The kind field and the constructor that sets it probably have to be typed as ElementKind so that getSource type-checks. The class comment also has to say "check getChildCount first" instead of naming the old method.

Anything else implementing NavNodeInfo, and every caller of the old names, probably needs the same update. I should search the project for them, because a missing rename shows up as a compile error whether or not @Override is present. Tests should pin down the following: each per-child accessor throws IllegalStateException with the existing message for any index or name, getChildCount is 0, the children list is empty, and getSource returns the kind the descriptor was constructed with.